The discount feed's screen updater no longer builds. It still refers to a back-state holder, a fragment screen-mode property, binding views and a back-callback method that the fragment and binding no longer expose. Its Glide calls and its reward Feature construction also do not match the current APIs. The updater should work against the current fragment, binding and library interfaces with its behaviour unchanged: back-button removal, the header and app-bar arrangement for each screen mode, icon and background loading, the bottom margin, and the reward navigation. Until then the discounts screen cannot be built.

When kind is 0, DiscountsScreenUpdater takes a feed response. It decides whether the back button is removed, updates the back callback only while the fragment is active, and sets the header title. It then rearranges the app bar for each combination of Priority, home page and loyalty, loads the floating button icon and the background image, and computes the bottom margin. For any other kind it treats its argument as a Boolean and may open the reward feature. The logic is sound. The problem is that almost every reference it makes has drifted from the classes it talks to.

The fragment now declares backPressedCallback as an androidx OnBackPressedCallback, so the old single-letter call becomes isEnabled. The sibling result callback already reads fragment.screenType and fragment.binding.leadingView, so I follow those names instead of screenMode and leadingArrow. The binding fields are generically typed, so each use needs a cast to what it is at runtime. valueView is the AppBarLayout that used to be topApp. dateView is the CardBinding whose detail layout's bodyView was midLabel. subtitleView is the FrameLayout that was decoratorLayout. The cast is repeated at every site rather than hoisted into a local, so each statement stays a one-to-one match with the old one and the ordering is easy to compare. The back-state holder has no class of its own any more. I change the constructor to take a kotlin.jvm.internal.Ref.BooleanRef and use element where removeBackButton was. Whoever constructs the updater has to pass that type, and that call site still needs a look.

For images I use the public Glide API: with(fragment).load(...).into(...) for the icon, and asDrawable plus RequestOptions().override(imageWidth, imageWidth) for the background. The background target becomes a dedicated BackgroundImageTarget(fragment, 1) rather than the listener class used before. The icon callback is cast to Target<Drawable>. That cast only holds if FeatureIconCallback really implements Target, so I need to confirm that, or it fails at runtime. ShapeType.fromType moves to ShapeTypeCompanion. widthRatio needs !! because the null check in the when condition does not smart-cast the property. Feature now takes seven arguments, so the reward feature is built with an empty leading string, -1 and two nulls around the route and footer text. I should check that those defaults mean the same thing as before.

For the pop on a secondary screen I call fragment.parentFragmentManager.popBackStack() in place of the navigation controller's navigator. This is probably the same stack, but I want to verify it. If it is not, a secondary screen would stop being replaced by the reward screen.

Some edge cases have to survive unchanged. The loyalty home branch must stay idempotent through the indexOfChild check. Children must still be detached before addView. When no mode matches, the else branch must still leave the app bar empty. An unknown bottom-bar type must still fall to the last dimension. imageWidth is -1 when there is no ratio, exactly as before. I am not sure how override treats -1, so that is worth a look. A non-Boolean argument for other kinds still throws, as documented.

Tests should check these behaviours. backState.element follows the layout flag, or force_loyalty_login on the home page. The back callback changes only while the fragment is active. Each Priority, home and loyalty combination leaves the expected single child in the app bar, with the fixed height only in the loyalty home case. Repeated loyalty-home responses do not duplicate collapsibleToolbar. The rounded-floating primary margin is the dimension plus 10. Reward navigation uses SECONDARY when the back button is removed, and otherwise uses the current screen type.